The live-viewing screen has several problems. It plays streams from a fixed server address instead of the server the app is configured for. It registers for room notices too late, so it misses the first ones sent when the viewer enters. The user popup shows the hint where the real signature belongs, and "签名:..." when there is none. Once the chat list reaches 200, it drops a recent message instead of the oldest. After unfollowing, the follow state stays as followed. One error message is never shown to the user. The broadcast receiver is never released when the screen closes.

The setup path finds mmVideoView, calls startVideoView(liveId), then startPlaiLive(). register() runs only later, after the online count has been parsed from liveEntity. The comment I want to leave explains why that order is wrong: the room's first notices answer the entry itself, and they can arrive before the receiver exists. I'll call register() right after the video starts and before startPlaiLive(). That also puts the registration in the same place where mmVideoView is assigned.

That placement matters for cleanup. There is no onDestroy, so mReBoradCast is never unregistered and the activity leaks its receiver. I'll add an onDestroy that unregisters it only when mmVideoView is non-null. Since register() now sits beside that assignment, a non-null view means the receiver was registered. This avoids the IllegalArgumentException that unregistering an unknown receiver throws when the screen exits early. Without moving register(), that guard would not track registration reliably. This is the main reason I move the call rather than adding a separate boolean.

startVideoView builds a fixed rtmp address. I'll build it from WeiYuanInfo.getServer() plus "live/" and the play id, so viewing follows the configured server. The streamer side probably needs the same, deriving its push authority from that server. A live stream has no known end, so I'll append a duration of Integer.MAX_VALUE so the player treats it as open-ended. I should check what getServer() returns: the URL only works if it has the right scheme and ends with a slash.

Three small logic slips are next. In the user popup, the branches are swapped. A non-empty sign shows R.string.sign_hint, and an empty one shows "签名:...". It should show "签名:" plus ud.getSign() when present and the hint otherwise. In the danmaku handler, when listMsg.size() reaches 200 the code removes index 199, which discards a recent message and keeps stale ones at the top. Removing index 0 makes the list a true rolling window. In the follow-result handler, the branch that resets the button to "关注" sets isFollows = 1. The state then disagrees with the label, and the next tap sends the wrong action, so it must be 0.

The handler has no case for 11307, so that message's text, probably an error from a request thread, is dropped and any progress dialog stays up. I'll handle it by sending 69907 to mBaseHandler to close the dialog, then showing msg.obj as a short toast. The sibling live screens should handle it the same way.

Tests should check that the notices sent on entry reach the receiver, and that closing the screen does not leak or throw. The stream URL should change with the server setting. A real signature should appear as "签名:" plus its text. The 201st chat message should evict the first. After unfollowing, a second tap should follow again. An 11307 message should dismiss the dialog and show its text.